On the search results, tapping the filters or sort action does nothing when results are present. A message appears only when the search is incomplete. Once results exist, these taps should open the filters screen or the sort choice, so users can actually refine and reorder hotels.

Today handleViewAction computes hasResults by checking whether searchRepository.searchStream.value is Search.Results. For OnFiltersClicked and OnSortClicked it only handles the negative case, showing the incomplete-search message. When results exist, the when branch falls through silently, so the buttons are dead. The fix is to add an else branch to each: filters goes to router.openFilters() and sort goes to router.openSortChoice(). The incomplete-search messages stay exactly as they are.

SearchRouter needs both methods. openFilters opens FiltersFragment as a full screen through appRouter. openSortChoice opens SortChoiceFragment as a non-fullscreen modal bottom sheet, matching how FiltersRouter opens it from the filters screen. The router already has tablet-side filter details, and that path probably still needs a look so tablets aren't double-routed. A test should check that tapping filters with results shows FiltersFragment, that the sort row opens SortChoiceFragment, and that choosing a sort reorders the list.